The code returns and passes around the Kotlin unit value through an opaque helper reference, `fj2.a`. A few places use `fj2.INSTANCE` instead. It also clamps an interpolated font weight through an unclear helper, `ff1.m`. Readers cannot tell that these are the standard unit singleton and a plain range clamp. The doc comments repeat the cryptic names. The code should use the standard Kotlin library names everywhere. Behaviour and return values must stay exactly as they are.

In this file, `d` takes a wg0 and a change-flags Number and casts the slots unchecked. It keeps `fj2.a` in a local `unit` and returns that on the normal paths. The method's doc comment says the same. The font-weight interpolation feeds the integer from `aq.A(fraction, startWeight.weight, stopWeight.weight)` into `ff1.m` with bounds 1 and 1000 before building `FontWeight`. Callers compare against or store the unit value, but its name gives no clue what it is. The font-weight clamp has the same problem.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the local. I'll call `kotlin.ranges.RangesKt.coerceIn` with the same 1 and 1000 bounds. I use the fully qualified name there because it is the only use, so it doesn't need an import. The comments get updated to the new names. This only holds up if `fj2.a` really is the same object as `Unit.INSTANCE`, and `ff1.m` really clamps inclusively to the given range. Identity matters because in at least one place the same unit object is stored under `SemanticKeys.markerKey` and also returned. I should confirm both helpers before relying on this.

The rename has to be consistent across the project, not just here. That covers every `fj2.a` and `fj2.INSTANCE` return and the `listener.v` argument in ChangeObserver. Nearby, `bw.COROUTINE_SUSPENDED` checks become `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the same kind of rename. A test should check that `d` still returns the identical `Unit.INSTANCE`. It should also check that weights interpolated outside 1..1000 clamp to the endpoints, while in-range values pass through unchanged.